The flow classes that carry a coroutine context use a home-grown interface, Continuation2, with methods named plus, unwrap, resume and intercept. They should use Kotlin's real context type, so that an actual coroutine context can be passed in and forwarded. FailingStateWrapper, which stores an error and forwards every call to a delegate, has to follow. The misleading field names in StateEmitter (flow, state, buffer) should also go.

Right now FailingStateWrapper implements Continuation2 and hands plus, unwrap, resume and intercept to its delegate. It keeps a Throwable in error, but no method reads it. These four methods have the same shape as Kotlin's CoroutineContext contract: plus, minusKey, fold with a Function2, and get by key returning an Element. The custom names hide that and stop real contexts from flowing through. I am implementing kotlin.coroutines.CoroutineContext directly and not adapting between the two interfaces, because an adapter would keep the misleading names alive.

The wrapper keeps its behaviour: each call goes straight to delegate, and error stays stored but unread. Other code must move with it. CollectionSupport.countContextElements switches to fold. ContextSwitcher.runInContext and StateEmitter take a CoroutineContext, and StateEmitter's fields become context, countOrElement and emitBlock. Anything else that still names Continuation2, ContextKey, ContextElement or BinaryFunction probably needs a look. The test should build an anonymous CoroutineContext whose fold applies the operation once, and check that emitter.countOrElement is 1 and that emits still reach downstream in order.